The payment screen tests leave the "payment.server.url" system property set after each test. Because system properties persist across the whole JVM, a URL pointing at a stopped test server leaks into later tests and makes them order-dependent. Each test should clean up after itself.

The shared teardown in PaymentScreensTest does three things. It destroys the activity controller if the controller was initialised and the activity is not already destroyed. It stops the mock server. Then it drains the UI looper, including delayed tasks. Something probably sets "payment.server.url" so the activity talks to that server, but nothing ever clears it. System properties outlive a single test, so the next test, or a class that expects no override, can still see a URL for a server that has just been stopped.

Clearing the property in the same @After keeps setup and teardown together for every subclass. I would clear it after server.stop(), because the activity is already destroyed by then, and before the looper drain. That way any delayed task that reads the property sees it unset rather than pointing at a dead server. System.clearProperty does nothing if the property was never set, so tests that never set it are fine. A test should check that the property is null after teardown. It should also check that a test which relies on the default URL passes whether it runs before or after the ones that set it.